In the AdMob binder setup of NativeAdHelper, the social-context view id parameter is named socialcontextId. That breaks the camelCase used by its sibling parameters such as callToActionId and ratingId. It is a small inconsistency, but it makes the method read unevenly. It belongs with a wider pass fixing misleading or misspelled names across the app.

The method takes a layout id for each of the two AdMob formats plus shared child view ids: textId, callToActionId, ratingId and the social-context id. A layout id of 0 skips that format's binder. When a binder is built, the rating and social-context ids go in as extras under GoogleAdRenderer.ID_RATING and GoogleAdRenderer.ID_SOCIAL_CONTEXT. The only flaw is the lowercase "c" in socialcontextId, which sets it apart from the other parameter names. I rename it to socialContextId and update the two places that read it, the install-binder extra and the content-binder extra.

Java callers pass arguments by position, so renaming a parameter cannot break any call site. Nothing outside this method needs to change for this file. The extra keys, the skip-on-zero checks and the binder wiring all stay the same, so behaviour is identical. No new test is needed beyond the existing build, though a quick check that both binders still receive the social-context extra costs nothing. The same cleanup pass also fixes other names and a log message elsewhere, such as createOutputDirs and progressTimer.